The code reaches the app's files directory and application context through two different holder classes, ApplicationHolder and ApplicationLoader. It also uses two accessor names for the files directory. Everything should go through ApplicationLoader and its getFilesDirectory(). Then locale files, their malformed_locales entries, wallpapers, camera thumbnails and similar files all resolve against one consistent location, and the project stops depending on ApplicationHolder.

In this task, the files directory is used twice, both times to build the malformed_locales directory through ApplicationHolder.getFilesDirectory(). The first use is when the freshly written temp locale file is unreadable: it deletes the matching entry there and the temp file, then breaks out of saving. The second is after a successful full pack (from_version == 0): it clears that locale's entry. If this path differed from the one the rest of the app uses for malformed_locales, those deletions would miss. The root cause is having two holders, and LanguagePack even calls a differently named getFilesDir(). So I route every caller to ApplicationLoader, whose getFilesDirectory() and applicationContext these files then share. I'd rather do that than keep ApplicationHolder as a forwarding alias, which would keep the split alive.

Besides this task, I update the camera thumbnail decoration, LanguagePack, WallpaperFiles, BackgroundTaskRunner and TaskRunnable2, along with other callers. I still need to confirm that ApplicationLoader.getFilesDirectory() returns the same directory the old accessors did, so existing locale, wallpaper and cache files are still found. A test should pin down three things: the project builds with no ApplicationHolder references left, a full locale pack removes its malformed_locales entry, and an unreadable temp file leaves the old locale in place.